The software-update section's helpers have names that don't say what they do. One reads like a generic "source" section, and the download handler is capitalised like a composable even though it is a plain function. Rename them so the update UI is easier to read and maintain. Behaviour stays the same.

SoftwareUpdateItem wraps a SectionCard and delegates its body to ColumnScope.SourceSection. That composable holds the whole update UI: check, result, and the download button. "Source" hints at an update source rather than this content. The button's onClick calls DownloadClickAction, which ignores repeat taps while downloading, resets progress, launches a coroutine, cleans up old APKs and hands off to installation. It is an ordinary function named in PascalCase, so it reads like a composable. I'm renaming it to downloadAndInstallUpdate, a verb phrase in lowerCamel, and the section to SoftwareUpdateContent, to match its card.

Inside the download function, the runCatching result is stored in a `result` variable only to be chained on the next line. I'll chain onSuccess directly instead, which changes nothing. The call sites are this card and the onClick in the content composable. Any other references probably need a check so the build still compiles. No new test is needed, but existing UI tests should still pass unchanged.